When the device rejects a speed-unit change, the app still records and saves the new unit in its global config, so the app and the device disagree. The saved app-wide speed unit should change only when the device accepts the command.

Right now the method sends Config_UNIT_SPEED through RemoteOptor.synSendCtrlCmd. If faultNo is nonzero it puts device.params.speedUnit back to bakItem. After that it sets DalterexSDK.configMgr.config.speedUnit from speedUnitLabels[index] and saves the config through configDao no matter what the device answered. So a failed command rolls back the device-side field but still changes the persisted app unit. The fix is to move those two config lines into an else branch of the existing faultNo check. That keeps the rollback path as it is, and there is no need to add a second check or a separate rollback for the app config.

The index bound is still only checked after the send. An out-of-range index would throw when the command succeeds, so index must stay within speedUnitLabels. Tests should cover two cases. A nonzero faultNo should leave config.speedUnit unchanged and should probably skip save. A zero faultNo should set the label at index and save it.